In the story list screen, the JSON parsing code calls the object for each story row `jsonObject2`. The name says nothing about what the object holds, so anyone reading or changing the mapping of "cat", "count", "id" and "image" onto a story has to work out its meaning again. I want the variable to carry a name that says it is one story's JSON. Parsing and screen behaviour must stay exactly as they are.

The response handler has two branches. When the single-row case applies, it reads element 0 of `jsonArray`. Otherwise it loops over every element. Both branches pull a `JSONObject` named `jsonObject2` and copy its fields onto a new `StoryRow`: "cat" becomes the title, "count" becomes the sub-category name, "id" becomes the SNo, and "image" becomes the catId, which is probably later used as the thumbnail URL. The "2" suffix suggests there is some outer object, but the name does not say that this one is a single story record. A comment already has to explain what the fields mean.

I'll rename it to `storyJson` in both branches. The two declarations sit in separate blocks, so each one is scoped on its own and neither clashes with the other. A wider change, such as pulling the repeated four-line mapping into a helper, would read better. I'm keeping this to a plain rename, though, so the behaviour clearly cannot change. The loop that stops on a bad row and keeps the rows added before it stays exactly as it is. So do the `System.out.println` trace and the empty-layout handling.

Nothing outside these blocks refers to the local variable, so no other file needs to change. Because this is a rename only, existing behaviour is what a test should confirm. A response with one object and a response with several objects should produce `StoryRow` entries with the same title, sub-name, SNo and catId as before. A response with a malformed second row should still leave only the first row in `stories`.